The flat-world creation code in the client audit helpers (NPC perf and merchant) casts the world preset lookup result to WorldPreset, even though the holder already yields that type. Remove the redundant cast and its now-unused import so the audit sources compile cleanly without warnings.

Right now the world-dimensions lambda passed when creating the "NPC Perf QA" flat world looks up Registries.WORLD_PRESET, calls getOrThrow(WorldPresets.FLAT).value(), and wraps that in an explicit (WorldPreset) cast before calling createWorldDimensions(). The registry key already fixes the lookup's element type, so value() probably returns a WorldPreset already and the cast is noise. It is redundant, and it is the only reason the WorldPreset import exists in this file. I'll drop the cast, call createWorldDimensions() directly on value(), and delete the import. Nothing else in the world setup changes: the LevelSettings, WorldOptions.defaultWithRandomSeed() and the returning screen stay as they are.

The merchant audit has the identical pattern for "Merchant QA (flat)", so I'm making the same edit there to keep the two consistent. It's also worth a quick search for other copies of this lambda. Behaviour doesn't change, so compiling is the real check. If that runs, an existing smoke test that opens the flat QA world should still succeed.